Gantt charts built from report cells draw wrong bars. Plan and real start/end values come out as text, so bars cannot take their lengths from the dates. The values are also not placed by their step and item: each row's value is not put where that step meets that item. Users with several steps and items see bars on the wrong rows, or bars that make no sense. Date values from cells should reach the Gantt data as dates, and every value should land on its own step and item. Other chart types should behave as they do now.

In the base definition, every value collected from a cell, from a box provider or from a formula result is passed through Utils.objectToString, and the list receives o.toString(). This happens in the box-provider loop, in the plain element branch, and in both merged-cell branches. So a Date from a cell becomes a string before any subclass sees it. The Gantt definition then hands those lists to BaseUtils.list2Array2D and gets text where it needs dates. It also does not place values on the step × item grid.

I want a single protected hook, chartValue(Object), in the base class. By default it returns Utils.objectToString(value), so every existing subclass still gets text. The four call sites will add the hook's result itself to the list, not its toString(). For the default this is the same String, so nothing changes for other charts. I still use o.toString() as the key for putIntoMap, because those map keys must stay strings even when o is a Date. One other option would be to drop the conversion in the base and convert in each subclass. That touches every chart definition. A hook that only the Gantt definition overrides keeps the change in one place.

In the Gantt definition, chartValue keeps Date instances and defers to super for everything else. A grid helper places each row's value by the indexOf of its step and its item among the distinct ones, and the loop stops at the shortest of the three lists. Both places that call initsData need the same argument order. Tests should check that a Date cell reaches GanttData as a Date, that a non-date value is still text, and that repeated steps or items land in the right cell. The other chart definitions should still produce string lists, and that still needs a look.